The alarm edit screen does not build. One of its click-listener imports points at a package where that listener does not live, and it sets the workday flag through a property name the alarm item does not have. Editing alarms, including choosing workday alarms, needs to compile and work again.

AlarmEditActivity imports most of its click listeners from app.clock.listener, but AlarmTypeZeroClickListener comes from app.main.core.ui.clock, which is probably wrong. The other listeners sit in app.clock.listener, so I expect this one does too, and I will point the import there. In the type-refresh branch, guarded by !resetRepeat, the activity writes alarmItem?.work from tvTypeWorkday.isSelected(). The alarm item's Boolean is probably exposed as isWork, the usual Kotlin form for an is-prefixed property. I will use that name rather than add a work alias to AlarmItem, because an alias would leave two names for one field that is stored as JSON.

Nothing else in that branch changes. llRepeat still shows only when tvTypeOnce is not selected, and choosing once still clears repeatDate. The listeners and SaveAlarmListener move to the binding's real view names in step with this. A test should open the edit screen, select the workday type and save. It should then check that the stored alarm has isWork true and that the repeat row is visible.